The quaternion DAO, like the other sensor DAOs, has method and adapter names that do not match what they do. `deleteByIds` writes a list of samples. `deleteBefore` takes both a start and an end time. `getRecentBefore` returns older rows, capped by a limit and in no fixed order. The adapter type names are also unclear.

Callers cannot tell what a call does without reading its body, which makes misuse likely. I want the DAO methods to read as `insertAll`, `deleteBetween` and `getOlderThan`, applied the same way across every sensor DAO. Behaviour must stay exactly as it is now.

Right now `QuaternionDao` implements `QuaternionBuffer` with three suspending entry points. `deleteByIds` hands a `DaoTask(20, this, samples)` to `CoroutinesRoom.execute` inside a write transaction. Since the task carries the sample list, it is probably an insert and not a delete. `deleteBefore` runs a `RangeDeleteTask` over `startTimeSnippet` and `endTimeSnippet`, so it deletes a range, not everything "before" a time. `getRecentBefore` binds the cutoff as parameter 1 and the limit as parameter 2. The query is "time_unix_epoch < ? LIMIT ?" with no ORDER BY, so "recent" promises an ordering the query does not give. The adapter fields are typed `RecordInsertAdapter` and `SessionRequest2`, and the second name says nothing about its role.

I will rename the methods to `insertAll`, `deleteBetween` and `getOlderThan`. I will retype the adapters as `EntityInsertAdapter` and `EntityDeleteAdapter`, keeping their constructor arguments (8, 10) and the `DeleteQuery` with 13. One option is to add correctly named methods beside the old ones and deprecate the old ones. I am not doing that, because the old names are actively misleading and the interfaces are shared across every sensor DAO. A clean rename, done consistently, is clearer.

The field names `updateAdapter` and `deletionAdapter` stay as they are to keep this narrow. The query text, the bind order, the strict `<` cutoff and the task IDs stay unchanged. In `insertAll` and `getOlderThan` I am casting `$completion` to a raw `Continuation` when passing it to `execute`, probably so the generic bounds line up with the new interface signatures.

The base interface behind `QuaternionBuffer`, the sibling DAOs (pressure, magnetometer, gyroscope) and every call site all have to move together. Some siblings already use `insertAll` for a blocking vararg insert, so that method needs a different name there to avoid a clash. Any comments or callers still using the old names need a look.

A test should insert a batch through `insertAll` and read it back through `getOlderThan` with a small limit. It should check three things: no more than the limit is returned, a row stamped exactly at the cutoff is excluded, and the argument order is limit first, cutoff second. A further test should confirm that `deleteBetween` removes only rows within its two bounds and leaves rows outside them.